VerticalMenuPositionProvider is declared against the opaque type names xm1, dn and z51. That makes its role and its inputs hard to understand when reading or maintaining the menu positioning code. Its interface, alignment fields and bounds parameter should carry descriptive names instead.

Right now the class implements xm1, stores two alignments typed as dn, and its method a takes a z51 for bounds alongside a packed long size and an int menuSize. The comment on a explains the arithmetic. The result is bounds.b, plus the anchor alignment's point within bounds.b(), minus the menu alignment's point within menuSize, plus offset. From that, xm1 is a vertical popup-position contract, dn is a vertical bias alignment and z51 is an integer rectangle. I'm renaming these to VerticalPopupPosition, VerticalBiasAlignment and IntRect. The computation and the method name a stay exactly as they are, because this is a naming change only.

The renames reach beyond this file. The type declarations and every other implementer and caller of xm1, dn and z51 probably need updating too, and I still need to check them. A test should confirm the arithmetic is unchanged: with points of 20 and 40, bounds.b of 100 and offset 8, the result is still 88.